Several screen tests each keep their own private copies of the same helpers. These count a list's rows without its load-more footer, wait for repeated page-1 answers to settle, simulate a pull-to-refresh finger, and wait for an image of a given size. The copies are already drifting; the News copy of the pull uses a different step from the others. The tests should share one version of each, so that the suites behave alike and a fix only has to be made once.

In ProductListTest I have a private rows(ListView) that subtracts getFooterViewsCount from the adapter count. I also have a private pull(View) that dispatches a DOWN at y 50, MOVEs from 70 to 450 in steps of 20, then an UP at 450. NewsTest, FavouritesTest and SearchTest repeat rows, and FavouritesTest and NewsTest also repeat settle. NewsTest's pull steps by 50 starting at 100 rather than by 20 from 70. ShowTest has its own showsPicture, and CustomOrderTest spells the same image-size wait out inline.

The common base class JobSupport already holds waitFor and texts, so I am putting public static rows, settle, pull and showsPicture there. Every test class then uses them unqualified, and ProductListTest just drops its copies along with the SystemClock and MotionEvent imports.

Unifying pull on the 20-step version changes NewsTest's gesture. I think that is fine, since finer moves still pass the refresh header, but News's pull test needs to be rerun to confirm it. The shared showsPicture also guards against a null drawable, so the wait no longer breaks before any image is set. SearchTest's call sites have to change to pass the list explicitly to rows(list).